The satellite finder test keeps its own private setup for a fake accelerometer and magnetometer, plus a helper that simulates a flat device pointed at a given heading. Other screens also read these sensors: the GPS compass, the inclinometer and the level meter. They need the same fake sensors and the same kind of readings to be tested, but today that setup can only be copied, not reused. The wanted outcome is one shared way for any test to register the two sensors, send raw readings, and point the device at a heading.

Right now the satellite finder test does everything inline. In its @Before method it takes the ShadowSensorManager from the application's SensorManager. It creates an accelerometer and a magnetometer with ShadowSensor.newInstance and adds both. A private pointTo(heading) sends two events through SensorEventBuilder: gravity of 9.81 on z, and a magnetic vector of -20·sin(h), 20·cos(h), -40. The calibration test also uses the private magnetometer field directly, passing it to onAccuracyChanged on both the finder's locationData and the CalibrateActivity.

I want to write tests for the GPS compass and the inclinometer, and those screens need the same fake hardware. The compass needs headings and arbitrary field readings. The inclinometer needs arbitrary accelerometer tilts. Copying the shadow setup into each test class would spread the same field constants and builder boilerplate across several files. So I'm moving the setup into a small shared test helper in the testing package, next to AppTest. Constructing it registers both sensors. It exposes the sensor objects and the manager, a general send(sensor, x, y, z), and pointTo written on top of send.

I considered making AppTest itself register the sensors for every test. I'm keeping it opt-in instead, because a compass test needs a device with no sensors to check the error dialog. Registering sensors globally would break that case. A plain object that each test creates when it wants hardware keeps the choice explicit. I'm also keeping the sensor fields public and final, since tests hand the magnetometer to onAccuracyChanged and pick which sensor to feed in send.

One thing needs care. The helper reads RuntimeEnvironment.getApplication() in its field initializers. That means it must be constructed after Robolectric has set up the application, which is true both in @Before and inside a test body. In the finder's @Before I now just construct the helper where the shadow lines used to be. Permission granting, GPS enablement and the media info provider stay exactly as they were. The heading math moves unchanged: a flat device whose top points to the heading, with the field at 20 µT horizontal and 40 µT down. The finder's expected strings ("Turn right", "50°", "Perfect" and so on) should therefore still hold without edits.

In this file the call sites change from pointTo(...) to sensors.pointTo(...), and magnetometer becomes sensors.magnetometer. The android.hardware.Sensor import is no longer needed, and neither are Shadow, ShadowSensor, ShadowSensorManager or SensorEventBuilder. SensorManager stays imported because the accuracy constant SENSOR_STATUS_ACCURACY_LOW comes from it. The new compass and inclinometer tests become the other users of the helper.

As for what the tests pin down: this file's assertions stay the same, so they show the refactor keeps behaviour, including turn directions, vibration timing and the calibration accuracy texts. The new tests should pin down a few more things. The compass azimuth should follow pointTo within half a degree. The field magnitude should show for a raw reading of (0, 30, -40). The inclinometer roll should match a known tilt. Finally, a compass with no registered sensors should show its error dialog and leave its sensor manager and view null.